When showing a rewarded video fails with an exception, for example because the SDK has not finished initializing and no rewarded ad exists yet, the caller's listener is never told. The failure shows up only as a printed stack trace. Callers need a failure callback so they can react instead of waiting forever.

Right now showRewardVideo wraps its work in a try block whose catch only calls e.printStackTrace(). Errors from building the JSON, from reading resources, or from rewardedAd still being null before initRewardedAd runs therefore vanish, and the OnAdRewardListener passed in gets neither success nor failure. The comments at the init callback and at the top of showRewardVideo describe this silent behaviour. The simplest fix that fits is in the catch block: keep the stack trace, then call onAdRewardListener.onFail with the exception message. Checking for a null rewardedAd up front would cover only one cause. The catch covers every cause at once.

I have to guard against a null listener, because the overload without a callback probably passes null. I use the parameter, not the stored field. That way a failure is reported to this call's listener, not to an older one. getMessage() can be null, so onFail implementations should accept that. Both comments need updating to say the failure now reaches onFail. A test should call showRewardVideo before initialization and check that onFail fires exactly once. It should also check that a null listener does not throw.